On the forgot-password step 2 screen, stopping the countdown timer from the main thread does not reliably take effect. The worker can keep ticking after a stop, and a stop that comes before the worker starts can be lost. Stopping should always end the countdown promptly.

Right now `CountdownRunnable.running` is a plain boolean that starts `false`. The main thread writes it, and the worker thread reads it. Without `volatile` there is no visibility guarantee, so the worker's loop may never see the stop, or see it late, which is what the existing comment admits. There is a second problem: `run()` sets `running = true` as its first action. If the main thread clears the flag after the runnable is created but before the worker gets to `run()`, that assignment undoes the stop and the countdown runs anyway.

I'll make the field `volatile` and have it start as `true`, and drop the assignment from `run()`. That way a stop issued at any point, even before the thread starts, sticks. A lock would be heavier than a single flag needs. The catch is reuse: once stopped, the same instance won't run again unless something resets the flag. The callers probably create a fresh runnable for each countdown, but that still needs a look. `startTime` is still written only on the worker, so it is unaffected. A test should cancel before the worker starts and assert no tick fires, and also cancel mid-countdown and check that ticking stops.